The document view in the UI library crashes when it is built on a device or runtime where the X5 core is not loaded. Constructing the Tencent reader throws, so any screen that hosts a document viewer (for example a course resource preview) fails, and so do tests that run without X5. The view should still build when X5 is missing and show the document's file name instead of the rendered document. Stopping the display should also work in that state, so callers need no special handling.

Right now SuperDocumentView creates a TbsReaderView in its constructor, keeps it in a final field and adds it as a full-size child. The method that opens a file takes the file name, works out the extension, prepares a TbsReaderTemp folder under the cache dir and hands everything to the reader. onStopDisplay calls readerView.onStop() with no check. When the X5 core is not loaded, the TbsReaderView constructor throws an IllegalAccessError. Nothing catches it, so the whole host screen dies, probably including the course screens that the new Robolectric course tests open.

I'll wrap the reader's construction and catch that IllegalAccessError specifically. In the catch, I add a centered TextView as the full-size child. I'd rather not catch Throwable broadly, because that would hide real bugs. I also rule out checking for X5 ahead of time, since the failure only shows up when the reader is constructed. Because readerView can now be null, it can no longer be final. A null reader becomes the marker for fallback mode. The open path already returns early for an unusable file. After it reads the name, it needs a second early return that puts the name into the TextView and skips the extension parsing and the temp-dir setup. onStopDisplay needs a null guard.

A test should build the view without X5 and confirm that construction succeeds. It should then open a file and check that the fallback text equals the file's name. Finally, calling onStopDisplay should not throw. Where X5 is present, behaviour should be unchanged.